The account settings screen breaks when a user's stored phone number belongs to a country missing from the app's country list. A Polish number such as 48601234567 should still appear in the phone field, formatted as usual, instead of the screen failing.

When SettingsAccountActivity loads the user, it looks up the country for the number with Country.getCountryForNumber and right away reads country.getPhoneCode() to strip the prefix into localPhone. When no listed country matches, the lookup probably returns null, so that call fails before the formatted number ever reaches phoneView. I'll guard only the prefix-stripping part with a null check. Then countryCode and localPhone keep whatever values they had, while Utility.getFormattedNumber still runs on the raw number and sets the text. I'm not inventing a fallback country code. A wrong guess would strip the wrong digits, and any later code that uses countryCode or localPhone with an unlisted number still needs a look.

The test in SettingsScreensTest sets the user's phone to 48601234567 and launches the account screen with isBrand false. It then checks that tvPhone holds those digits once all non-digits are removed. That way it doesn't depend on how the formatter places spaces or a plus sign.